The retry class that re-runs `BaseRepository.reLogin` carries an unreadable backtick-quoted name full of `$` segments. It is hard to read, search for and reference from other code, such as the cash-out OTP callback adapter. It needs a plain, descriptive class name with no change in behaviour.

The class takes a `BaseRepository`, a `Handler` task and an unused nullable `Continuation`. As a suspend lambda over `CoroutineScope`, its `invoke` just calls `BaseRepository.reLogin(repository, task)`. Its name is an escaped identifier shaped like a nested anonymous callback path, and I can't tell where that form comes from. It sits badly next to sibling classes like `GetUniversityListReLogin` and has to be spelled out verbatim at every use. In the cash-out OTP callback adapter, the myos 735 branch launches it on an IO-dispatcher scope.

I'll rename it to `ReLoginRetry` and keep the constructor signature exactly as is, including the `completion` parameter. That way the Java call site changes only the `new` expression. A wider cleanup, like dropping the unused continuation, would ripple further for no gain. Other references to the old name probably exist and still need a search. A test should check that launching it still invokes `reLogin` with the same repository and task.